GameText.sceneNames is misnamed. The seven entries are music track names, which the sound player plays as /<name>.mid, not scene identifiers, and its comment hints at a scene-numbering contract that does not exist. Give it a name and doc comment that say what it holds, so callers stop misreading it.

Today the array holds "CG", "city", "world1", "world2", "battle", "win" and "fail". Its comment says each index must match the caller's scene numbering. In practice the callers use it differently. GameScreen.playMusic passes entries straight to soundPlayer.play. Music.trackFor picks an entry by stage group to set currentTrack. The tests compare soundPlayer.currentId with entry 0. None of these depend on scene numbers, so the name and comment are simply wrong, and they also sit next to a class named Music whose fields are named just as loosely. I am renaming it to trackNames, not keeping the old name with a fixed comment, because the name is what callers read.

The initTexts comment mentions the field by name, so it needs updating too. Every reference has to move in the same change: GameScreen's playMusic cases, Music.trackFor, Music's currentTrack doc, and the MenuTest and StartTest assertions. Those tests should still check that entry 0 is the menu track played once sound is accepted. The contents and order stay the same, so no behaviour changes.